LoginGateViewModel now lives in the presentation.login.gate package rather than viewmodel.login.gate, but the image-with-buttons binding still refers to the old location, so the module no longer builds. The binding should accept, store and use the presenter from its new package, with no change in behaviour: the same variable id still sets the presenter, a new presenter still triggers a rebind, and clicks with no presenter still do nothing. Related bindings need the same treatment.

This binding handles the presenter in four places. setVariable checks for variable id 8 and casts the value to LoginGateViewModel before passing it to setPresenter. setPresenter stores the value in mPresenter and sets dirty bit 2L. executeBindings copies mPresenter into a local before reading the title and image; its comment says that mask 0x7 covers a field change, a new presenter and a full rebind. The click handler copies mPresenter the same way and does nothing when it is null. All four places name the type by its fully qualified old package, so each one must move to com.obvador.app.platform.presentation.login.gate. I could leave a forwarding class in the old package, but that would keep two names for one type alive, so I would rather update every reference. I will not touch the flag arithmetic, the id 8 check or the null guard. The only thing that changes is the type name.

Other bindings use the type too. The wishlist binding declares its navigator local with the new package, and it now reads the value through getWishlistNavigator instead of getLoginGateViewModel. It also hands the loading state to the included layout through setShowLoading. The layout XML and the view model probably need matching updates, and that still needs checking. For tests, I want to pin down three things. setVariable(8, presenter) should return true and store the presenter. Any other id should return false. A click with no presenter set should do nothing. A wrong type passed for id 8 would still fail at the cast, which is unchanged.